On the My Comments screen, a failed request or a server error leaves the pull-to-refresh or load-more spinner running forever. After a pull-to-refresh, paging can also stop or act wrongly because the old list size is compared with the new total. Both refresh and paging should behave correctly.

Today httpFail stops mLoadingLayout, dismisses the dialog and shows a toast. The success branch whose bean is not OK only shows a toast with bean?.msg or "未知错误". Neither path tells refreshLayout to finish, so a failed pull or load-more keeps its spinner running. I'll call finishRefresh and finishLoadMore in both failure paths. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active should probably be harmless, though that's worth a check.

In setData, the decision to bump mPage compares mAdapter.data.size against mTotal. On a refresh the adapter still holds the previous rows at that point, so a full old list can make the code think everything is loaded. When isRefresh is true I'll compare 0 against mTotal instead. A test should cover two cases: after a refresh with mTotal above zero, mPage advances; after a failure, both refresh states end.